The show-details router no longer fits the current shared APIs. It still extends the old router base class, checks activity liveness through an outdated ActivityGuard call, and resolves the deep link activity through a navigation config accessor that has been replaced. Clicking a live channel on a shelf should open that channel through the app's entry activity, using the current shared APIs, and it should build against them.

Right now ShowDetailsRouterImpl extends BaseRouter2 and reads the activity from activityRef. It navigates only when ActivityGuard.isActive reports the activity as live. It builds a bundle with "deep_link_part_1" set to "live" and more deep link parts, then sends an Intent aimed at NavigationManager.instance().config().deepLinkActivity(), reading the branding prefix from ResourceIds.StringIds.deep_linking_brand_url. Those base-class and helper names have probably been renamed in the shared modules. I'll switch to BaseRouterImpl, ActivityGuard.isActivityAlive(activityRef), and NavigationManager.getInstance().appConfig.launcherActivity, and I'll keep the bundle building and the takeIf/let guard as they are. An adapter or shim is a worse choice, since it would keep the old names around.

Other code needs attention too. ResourceIds has to expose deep_linking_brand_url under StringIds. The same pass adds an Integers class that mirrors Integer, so callers can move to the plural name. I should check that launcherActivity is the activity that really handles these deep links, and not only the app's start screen. A test should pin down that navigation does nothing when the weak reference is cleared or the activity is not alive. It should also check that the intent targets launcherActivity and carries the expected "live" bundle extras.